Our activities, SignUpActivity among them, extend a base class called `i` from package `g`, which gives no hint of what it is. Every screen should extend the standard AppCompatActivity directly so the code reads plainly and uses the documented framework API.

Today SignUpActivity extends `g.i`, a base class whose name says nothing. The sibling screens use the same base and call members like `q(toolbar)`, `o()` and `b0(true)`. From that use, `i` probably plays the role of AppCompatActivity. Swapping the superclass to `androidx.appcompat.app.AppCompatActivity` and dropping the `g.i` import makes the type readable. For this file the swap should be enough, because nothing in the visible parts calls the terse `i` methods. I still need to check the rest of the class for any call into `i` that would no longer resolve.

I could keep `i` and document it, but that leaves every screen tied to an unclear type. So I am migrating all the activities together: Splash, Main, Onboarding, Login, About, MovieDetail, WebView, EditProfile, Terms, and likely others. Where screens set up a toolbar, I rename the calls to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. A test should launch each activity and confirm it inflates, and that the toolbar's up arrow still shows.